The data binding classes, starting with FavbetPrimaryButtonLayoutBinding and many like it, get their default binding component from an unclear helper, g_2.a(), imported from b.k. That name tells a reader nothing and ties every binding to an odd dependency. The bindings should get the default component through the standard data binding library. Their inflate and bind behaviour should stay the same.

In FavbetPrimaryButtonLayoutBinding, three convenience methods take no binding component. These are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each calls g_2.a() to get a default component and passes it to the deprecated overload that takes one. The deprecated overloads then call ViewDataBinding.inflateInternal, or bind with that component. The only thing I want to change is where the default comes from. The androidx data binding library already offers this as DataBindingUtil.getDefaultComponent(). So I'll import DataBindingUtil in place of b.k.g_2 and swap the three call sites. The deprecated overloads and their inflateInternal calls stay as they are.

The same pattern repeats across the other bindings: BetDelayBinding, BetslipBottomPanelLayoutBinding, VflEventBinding, TopBetsBinding, BaseTitleBinding, UploadDocumentFailInfoPanelLayoutBinding and more. I'll make the same mechanical edit in each file. Some comments there, in TopBetsBinding and UploadDocumentFailInfoPanelLayoutBinding, still mention g_2.a(). Those comments go stale after the swap and need a look. I should also search the project for any remaining use of b.k.g_2 before deciding whether it can go. I'm assuming g_2.a() returned the same default component that getDefaultComponent() returns, but I should confirm that. If the app sets a custom default component, both paths should yield it. A test should inflate and bind one of these layouts through the no-component overloads and check that the binding is non-null and has the expected layout.